When a project is opened from an embedded resource rather than from a file, it has no backing archive. Saving the project or the current plot image then crashes instead of being handled. Both operations should fail gracefully: the image save should report its existing error message, and the project save should report failure by returning false.

Right now saveCurrentPlotImage checks only fileArchive.getFilePath() for null and prints "#Error: tried to write image, but configuration file path was not set." when it is. saveProject goes straight to m_cfg.getJack().dumpLog(fileArchive) and then fileArchive.putContent. A project loaded from an embedded resource probably leaves fileArchive as null, so both methods would throw a NullPointerException before any path or content logic runs. The cause is the assumption that an archive always exists.

The smallest fix is a null guard at the top of each method. In saveCurrentPlotImage I add fileArchive == null in front of the existing path check, so the same error message covers both cases. In saveProject I return false early, because its comment says the store result is returned and false already means failure to callers. That beats building a dummy archive, which would hide the fact that nothing was saved. I'll update the saveProject comment to say that nothing is stored without an archive. Other uses of fileArchive in this class should also be checked. Tests should confirm that saveProject returns false with no archive and does not call dumpLog. They should also confirm that saveCurrentPlotImage prints the error and does not throw.